Array-to-list conversion is spread across helper names on an ArrayUtils2 class, with asList, toList and listOf all in use. The same goes for keyboard hiding on KeyboardUtils2. Callers across the app should use one consistent utility and method name, so the duplicated helpers can be retired and the code stays easier to follow.

In the units preferences fragment, when units_coox_new is present and the lite version is active, the code copies the entries of units_coox_new through ArrayUtils2.toList into an ArrayList. It then drops index 6 and writes the entries back. Other call sites do the same kind of conversion through ArrayUtils2 under several method names. Those names probably behave the same, but that needs a check. I am standardising on ArrayUtils.toList and updating the import here. I am not inlining Arrays.asList, because the wider codebase already routes this conversion through the shared utility.

Behaviour must stay the same. The copy into a new ArrayList has to remain, because original.remove(6) needs a mutable list. The existing comment already says there must be at least seven labels, or remove(6) throws. This fragment is one of many callers, and the rest move in step. That includes KeyboardUtils2.hide, which becomes KeyboardUtils.hideKeyboard with the window token. A test should confirm that the lite build still shows the entry list minus index 6.